The node classes that make up the document tree name the same operations differently from class to class. The first pass over a node is `emit` in some classes, `resolve` or `measure` in others. The second pass is `apply`, `layout` or `getCount`. Error reporting during parsing is `reportError`. This makes it hard to see that the overrides belong to one contract, and calls between nodes break when the base class settles on one name. I want every node, including the group node, to use one consistent vocabulary for its compile pass, its validate pass and its error reporting.

The group node class overrides a pass called `emit(Context, Document2)`. That pass first checks whether the node's compilation id matches the writer's, using `Guid.equalsGuid`. It then walks the trailer, the items and the body, adding each child's result into `errorCount`. The items can be `ContactFieldsSetInfo` or `ContactLoadFormatInfo`. The body can be `FunctionValue`, `ConnectionStateInfo`, `GroupNode2` or `AssertionNode`. Each child is reached by calling its own `emit`. The parsing code reports problems through `reportError(context, message, exception)`. That happens for a bad kind value, an unexpected attribute, a mismatched closing element, and the fallback branch that skips an unrecognised element.

Across the hierarchy the same two passes carry different names in different classes. One rule class calls them `resolve` and `apply` and keeps a counter named `additionalDates`. An entry parser calls them `measure` and `getCount`. The optional node calls them `emit` and `layout`. The base class is moving to `compile` and `validate` for the passes, `error` for reporting, and `errorCount` for the accumulated count. After that, this class's `@Override` on `emit` no longer matches any base method, and its calls into children name methods that no longer exist. The class has to move in step with the rest.

I am doing this as a straight rename and not adding forwarding methods. Keeping `emit` as an alias that delegates to `compile` would leave two names for one contract, which is the confusion I want to remove. The overrides would also quietly stop participating in dispatch if someone kept overriding the old name. The `@Override` annotation helps here: once `emit` becomes `compile`, the compiler confirms that the signature really matches the base. Nothing in the body changes. The id guard, the order of trailer, items and body, and the `errorCount` arithmetic all stay exactly as they are. The messages passed to the error helper are built the same way, with the same `StringUtil.concatAll` arguments and the same exception or null.

The children are the part that needs care. Every type this class dispatches to, from the trailer through the four body types, has to expose `compile` under the new contract, or this class will not build. The optional node already calls `GroupNode3.compile`, so the rename here is required for that caller to resolve. I still need to check that this class has no override of the second pass under an old name, and that no remaining caller anywhere invokes `GroupNode3.emit` or the static `reportError`.

The edge cases are mostly about not changing behaviour. The early return when the compilation ids are equal must still short-circuit. The `else` branches that handle unexpected item or body types keep whatever they did before. In the parse path, `reader.skip()` after the fallback error still runs, so a bad element is still consumed and does not stall the loop. The `exception[0]` out-parameter from `Codec.readKind` is still passed through to the reporter unchanged.

For tests, the rename itself is checked by compilation, so what matters is behaviour. I want a test that compiles a group node twice against the same document and sees the second call return without re-walking the children. Another should check that the error count from a group with a trailer, items and a body equals the sum of the children's counts. On the parse side, I want a malformed attribute, a mismatched end tag and an unknown element each to produce exactly one reported error, with the reader positioned after the skipped element.